Every thumbnail list adapter (frame icons, frame styles, sticker categories, stickers, back-change choices, filter previews) keeps its own copy of its item list and its own item count. The shared thumbnail base should own the item list and count once, so each adapter stays small and consistent.

Today FrameIconAdapter extends the non-generic ThumbAdapter, stores its ArrayList<FrameItem> icons in its own field, overrides getItemCount to return icons.size(), and reads icons.get(position) in bind. FrameStyleAdapter, StickerCategoryAdapter, BackChangeAdapter, StickerAdapter and BackgroundFilterAdapter repeat the same field-plus-count boilerplate with different element types. So the duplication exists because the base class knows nothing about the items.

I make ThumbAdapter generic in T, hand the list to its constructor, keep it in a protected items field, and define getItemCount there once. A generic base is better than an abstract getItems hook, because each subclass would still have to hold and return its own list. FrameIconAdapter becomes ThumbAdapter<FrameItem>, passes icons to super, drops its field and override, and binds from items.get(position). StickerAdapter replaces its list in updateStickers, so items is protected and not final. A test should check that getItemCount matches the list handed in, and that binding uses the right element.